When Jira answers the project-versions request with an error status, getProjectVersions still treats the body as a version array and returns 200 OK. A failure then becomes an exception or a fake empty success. Callers should get the real error status back.

Right now getProjectVersions calls connector.executeRequest for the versions path and takes getBody() at once. The existing comment admits the status is never checked. On a 4xx or 5xx the body is probably null or not a version list. Arrays.asList then fails on a null array, or the method wraps whatever came back in an OK response. Either way the caller never learns that Jira refused the request. The cloud connector's getProjectVersions has the same flaw, so I'm fixing both the same way.

I'll keep the ResponseEntity from executeRequest and check getStatusCode().value() against 400. At or above 400, I return a new ResponseEntity that carries only that status and no body. Only after that do I read the body and wrap it in OK as before. Passing the status through seems better than throwing, because the method already returns a ResponseEntity. A test should mock a 404 or 500 and assert that status comes back with a null body. A second test should confirm a 200 still returns the versions.